The console's "set" command sometimes stores the wrong value. When the key text also appears earlier in the command, for example as the tail of "set" or inside the preference name, the stored value is cut from the wrong place. The value should always be exactly what follows the key.

Today the value is whatever follows the first occurrence of the key plus a space anywhere in `command`. That search starts at the beginning of the command string, not at the key token. A short key like "t" matches the "t " at the end of "set ", and a key that ends `parameters[2]` matches at the end of that word. In those cases the value comes back with extra leading tokens. A value that repeats the key is handled correctly, though, because the first match is the real key.

My approach is to find where the key token actually ends. I walk the first four entries of `parameters` in order, calling `indexOf` from the end of the previous match, so each token is located after the one before it. The value is then everything after the single space that follows the key, and it is null if no space follows, which keeps the unsupported result. A trailing single space gives an empty value, and any extra spaces stay in the value. Tests should cover a key that is a suffix of "set", a key inside the preference name, a value containing the key, and nothing after the key.